The activities pass request codes as bare numbers: 1 for settings, 3 for login, and 4 for scoring in the post list. The matching result handlers compare against the same numbers. They also open the "user_info" preferences with a literal 0 for the mode. The post list goes further and works out the score from a hard-coded resource id number, which breaks as soon as resources are regenerated. I want all of these to read by name, so each handler visibly matches the screen it launched. The behaviour must stay exactly the same.

Right now PhotoListActivity launches ConfigActivity with request code 1 and LoginActivity with request code 3. In onActivityResult, the branch for 1 reloads the config and decides whether to refetch or only re-lay out. The branch for 3 handles a fresh login. Nothing ties these numbers together, so a reader has to know that 1 means config and 3 means login. Someone adding a new screen could pick a number that is already taken. PostListActivity has the same pattern with 4 for ScoreActivity. Every "user_info" access passes 0 as the mode: the logout handler, both splash URL branches, and the save in LoginActivity.

My plan is to put named request codes in PhotoChinaApp, since it is already the shared holder of app-wide state. The constants are ACTIVITY_CONFIG, ACTIVITY_LOGIN and ACTIVITY_SCORE. Each launch and each result comparison uses the same name. I keep the values at 1, 3 and 4 so nothing observable changes. That matters because the launch sites are in different activities, and each handler only checks its own code. I could define private constants inside each activity instead. But one shared place keeps the codes from colliding, and it makes the whole set visible at once.

For the preferences mode I switch the literal 0 to MODE_PRIVATE, which is the named constant for 0, so it has no effect at runtime. The riskier spot is in PostListActivity. It computes the score as 2131099768 minus the menu item id. That literal is probably the generated value of a resource id, and it goes stale whenever R is regenerated. Referring to R.id.score0 keeps the arithmetic tied to the real id. I still need to confirm that score0 is the right anchor. I also need to check that the score_5 through score_no ids are generated in the order the subtraction assumes. The comment there already warns that the score depends on distance between ids.

For testing, I want to pin down three things. Selecting each score menu item should still produce the same score passed to goscore. Returning from settings and from login should still trigger their respective branches. Returning from ScoreActivity with scoreok set should still reset page to 1 and clear the list. I also want a check that stored uid, name, pass and splashurl values survive a restart as before.